The Tapjoy banner gets stuck after a single failed ad fetch. Once a fetch fails, later hides never request a new ad, so the banner stays unavailable for the rest of the session. Two smaller problems need fixing as well. Clearing points before the Tapjoy integration is initialised should do nothing rather than crash. Hiding the banner should also take its container off the screen, not just leave an empty container attached to its parent.

Right now `okayToFetch` is set to false before each banner request and is only set back to true on the path where an ad has been shown. The `getDisplayAdResponseFailed` callbacks, both the one in the hide runnable and the later one, only log. After one failure, every later `hide()` skips the fetch, and `isAvailable()` probably stays false. The simplest fix is to set `okayToFetch = true` in both failure callbacks. The flag is still false while a request is in flight, so repeated hides still start no extra requests. I'll update the comment to name the failure case.

In `clearPoints`, the code dereferences `platformEnvironment` without checking it, so calling it before `init` throws. Adding a null check next to the existing activity check fixes that. In the hide runnable, `removeAllViews()` leaves `linearLayout` attached to its parent. I'll also detach it through `getParent()`, cast to `ViewGroup`, and check first that the parent isn't null. The tests should reset the static state between cases. One test should call `clearPoints()` with no environment and expect nothing to happen. Another should make the first fetch fail, then call `hide()` and assert that `isAvailable()` becomes true.